The info management screen is out of step with the rest of the app. It still loads the employee through an older service call, saves the active brand through a generic preferences write, and reports load errors through a toast helper that other screens no longer use. The screen should fetch the current user, store the first active brand's id as a string, and show its error messages the same way the other screens do, so that it builds and behaves consistently.

Right now `reloadEmployee` calls `getEmployeeInfo()` on the employee service. On success, the fragment writes the first active brand's `getEntryId()` with `prefs.put`. On error, the 401, 403 and other-status branches all go through `ToastUtil2.error`. Other screens are moving to `getCurrentUser`-style service names, `putString` on the prefs store (`SwitchAccountDialog` now keys `KEY_ACTIVE_BRAND` off `getActiveBrands()` this way), and `ToastUtil2.showToastMessage`. This fragment probably no longer matches the APIs it calls.

I could keep the old names as aliases on the service and the toast helper, but the neighbouring code already uses the new names, so I'll update this caller instead of adding duplicates. The logic stays as it is. Only the first active brand is stored, and an empty list leaves the earlier value alone. A 401 shows `mess_error_login`, a 403 shows `mess_login_403`, any other status shows the server's message, and `applyEmployeeInfo(null)` still runs after every error. I still need to check that `getCurrentUser()` returns the same `EmployeeDataResponse` that `onEmployeeLoaded` expects.

A test should pin down four things. Reloading calls `getCurrentUser`. A successful load stores the first active brand id under `KEY_ACTIVE_BRAND` as a string. An empty brand list keeps the earlier stored value. Each status code shows the expected message through `showToastMessage`.